The reset-password screen's binding class is hard to follow because its names contradict what the code does. The field called passwordEdit holds the confirmation text and feeds confirmPassword, confirmEdit feeds newPassword, and the watcher and listener names are crossed the same way. Raw numbers also stand in for the view-model variable id, the "any property" field id and View visibility states. I want the names to match the views and view-model fields they actually serve, and the constants spelled out. Runtime behaviour must not change, because later fixes are easy to get wrong while the names mislead.

Today the inverse listener named newPasswordandroidTextAttrChanged reads passwordEdit and writes into viewModel.confirmPassword. The one named confirmPasswordandroidTextAttrChanged reads confirmEdit and writes into viewModel.newPassword. executeBindings follows the same crossed pattern. passwordEdit gets PasswordInputWatcher and the confirmPasswordText. confirmEdit gets EnsurePasswordWatcher and the newPasswordText. The wiring is consistent, since each view feeds and shows one field, but every name says the opposite. That is a trap for anyone who edits the validation or the clear-icon logic.

The fix is to rename, not to rewire. The view that carries the confirmation becomes etConfirm, and its inverse listener becomes etConfirmandroidTextAttrChanged. The other view becomes etPassword with etPasswordandroidTextAttrChanged. I rename the two watcher types by what they watch. EnsurePasswordWatcher becomes NewPasswordWatcher and attaches to etPassword. PasswordInputWatcher becomes ConfirmPasswordWatcher and attaches to etConfirm. The link from each view to its watcher, its setText value and its inverse listener stays exactly as now. I could instead swap which view writes to which field, but that would change behaviour on a screen that works. The only problem is that the names lie, so renaming is the smaller, safer step.

I also want the bare numbers gone. setVariable compares against 1 and requestRebind notifies property 1. Both only work while the generated id for viewModel happens to be 1, so I compare against BR.viewModel, which needs the BR import. The five on*Changed handlers test fieldId == 0, which is the catch-all property id, so BR._all states the intent. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining them goes. View is probably already imported for the click listeners, but I'll confirm that. The onFieldChange branches have cast statements whose results are never used, so I drop them. I drop the redundant Integer.valueOf around the string resource in postValue. The sViewsWithIds initialisation loses its temporary variable. None of these tidy-ups alters the dirty-flag masks.

Edge cases are mostly about not disturbing what works. The inverse listeners must still do nothing while viewModel is null. The watchers and click listeners must still be built only when the 0x60 mask is dirty and a view model exists. The inverse text watchers are attached only under the 0x40 mask, and that must not move. The mismatch path must still post R.string.password_inconsistent to codeLiveData.

The renamed view fields come from the base binding class, so its etConfirm and etPassword fields must change with it. The layout ids probably need the same change. The two watcher classes in app.forgetpassword need renaming. Any activity code that touches passwordEdit or confirmEdit needs updating. The WeChat-binding, registration and forget-password bindings have the same confusions and the same literal ids, so I'll bring them into line together. That keeps the names consistent across screens.

A test should pin the behaviour the rename must preserve. Typing into etConfirm updates confirmPassword and typing into etPassword updates newPassword. Setting either field shows up in the matching view. setVariable returns true only for BR.viewModel. The clear icons switch between GONE and VISIBLE as their visible flags change. Submitting mismatched passwords posts the inconsistent-password string id.